ErrorBookPresenter spells out the RxJava scheduler and consumer types with their full package names inside the fetch chain. It works, but it is noisy and does not match the short imported names used in the other presenters. The presenters should read the same way, with plain Schedulers, AndroidSchedulers and Consumer names. Threading and callback behaviour must stay exactly as it is.

Right now the fetchErrorBook chain in ErrorBookPresenter writes io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and two anonymous io.reactivex.functions.Consumer instances, one for the response and one for the Throwable, all fully qualified. I want to import those three types and use the short names. This is purely cosmetic. The chain still subscribes on io, observes on the main thread, and keeps the same two callbacks. The response handler still hides loading for every login flag, and the error handler still only stops the loading indicator. I'm importing rather than aliasing or adding a shared helper, because PracticeResultPresenter and ErrorBookDetailPresenter already use plain imports for AndroidSchedulers and Consumer.

Before adding the imports I should check that nothing else in the file uses a different Consumer or Schedulers, such as java.util.function.Consumer, since that would clash. I'm applying the same cleanup to PracticePresenter, PracticeResultPresenter and ErrorBookDetailPresenter so they match. No behaviour changes, so a clean compile is the main thing to confirm. Any existing presenter tests should pass unchanged.